Sharing text or links from other apps to a vehicle misbehaves. A shared URI list is never recognised, so the share closes without doing anything. A successful send wrongly shows the "no vehicle" message. A failed send shows its error but leaves the share screen open. A text share with no text can send the literal word "null". Every share should end cleanly, with a toast only when something actually fails.

Right now `isUriList` passes the intent's MIME type through `MimeTypeMap.getFileExtensionFromUrl` and then `getMimeTypeFromExtension`. That treats a MIME type as if it were a URL, so "text/uri-list" probably never comes back and URI shares fall through to `finishShare()`. The type is already a MIME type, so I compare it to "text/uri-list" directly and drop the `MimeTypeMap` import.

The callback in `sendShareCommand` is read backwards. The comment and code treat null as "no vehicle can take the command" and call `showNoVehicleToastAndFinish()`. But `VehicleCommands.executeCommand` passes null on success and a message on failure. So a success shows the wrong toast, and a failure toasts but never ends the share. I keep the toast for a non-null message and then always call `finishShare()`, and I rewrite the comment to match. I still need to check whether `showNoVehicleToastAndFinish` is used anywhere else, because it may now be dead.

When `ShareActivity` reads plain text from `ShareCompat.IntentReader`, `text` can be null, and calling `toString()` on it turns that into "null". I switch to a null-safe call. `handleSharedText` then has to accept a nullable value and end the share when nothing arrives, which I still need to confirm. The vehicle filter now reads `isActive` as a property rather than calling `isActive()`, which probably follows a change on `Vehicle` made alongside this one.

Tests should cover four cases. A "text/uri-list" type reaches `handleSharedUri`. A null callback finishes the share without a toast. A failure message shows a toast and still finishes. A text share without text never sends "null".